The request flow in RequestFactory misbehaves in two failure cases. If the wait for the oaid is interrupted, it goes ahead with a possibly missing id. If the response lacks a token, callers get the string "null" as if it succeeded. Both cases should be reported as errors through the callback.

Right now the latch.await() catch block only prints the stack trace and falls through. The code then builds the request from whatever oaid[0] holds, and string concatenation can turn a null id into the literal "null". It also swallows the interrupt status. In the success path, onFinish gets "${it.data?.access_token}", so a missing data or access_token reaches the caller as the text "null". Callers can't tell that apart from a real token.

On interruption I'll call Thread.currentThread().interrupt() to restore the flag, then report through requestCallback.onError(e.toString()) and return before any request goes out. I'll still print the trace. I'm choosing not to carry on with an empty oaid, because that would still send a bad value. For the response, I'll pull the token into a local. If it is null I call onError with a clear message, and otherwise onFinish with the real string.

The concatenation comment still applies when the latch completes but the id is null. I'm leaving that case alone here.

Tests should check three things. An interrupted await leads to onError, sends no request, and leaves the thread's interrupt flag set. A response with null data or null access_token calls onError and never onFinish. A normal token still reaches onFinish unchanged.